Leaving the streaming settings screen with the back key, which goes back to streaming mode, ends the streaming session. Android calls onUserLeaveHint and then onPause when the screen is left. The first of these skips the stop broadcast, but the second sends it anyway. Separately, when the settings screen is recreated from a saved state, for example after a rotation, it comes back empty with no settings shown. Leaving by back should keep the session alive, and a recreated screen should still show its settings. Tests should cover both cases for the streaming and browser settings screens.

In StreamingModePreferenceActivity, pressing back or the leave button sets a `leaving` flag so that leaving does not broadcast `jp.co.ralretro.muso8.stopStreamingSession`. Both onUserLeaveHint and onPause check the flag. Today whichever callback sees it first skips the broadcast and then resets `leaving` to false. Android runs onUserLeaveHint before onPause. So the hint consumes the flag, and onPause finds it cleared and sends the stop broadcast. The session ends even though the user is only going back to streaming mode.

The fix is to have onUserLeaveHint leave the flag alone and let onPause, the last callback, clear it. I do not want to drop the broadcast from one of the callbacks. Each one still has to stop the session when the user leaves some other way, such as pressing home.

The recreation bug is in onCreate. setContentView(R.layout.streaming_setting) runs only when the bundle is null, together with the fragment transaction. On recreation there is then no layout and no `R.id.content` container, so the fragment manager has nowhere to put the fragment it restores. The fragment should still be added only on first creation, because the fragment manager restores it from the saved state and adding it again would create a duplicate. The layout, though, has to be set every time. I will move setContentView out of the null check and keep the transaction inside it. The browser settings screen probably needs the same check, so I will look at how BrowserPreferenceActivity handles a saved state.

In SettingsTest, a new test builds the streaming screen and dispatches a back key down event. It then drives `userLeaving().pause()` on the controller so that onUserLeaveHint and onPause run in Android's order. It asserts that no broadcast with the stop action was recorded. In the same test, a freshly built screen that goes through `recreate()` must still find a fragment at `R.id.content`. I will add the same kind of recreation assertion to the existing browser settings test, using the container id that test already uses.